The screen for picking messages to delete misbehaves in three ways. Each tap to tick or untick a row redraws the whole list, and it probably jumps back to the top, which makes long conversations painful. Pressing any hardware key, not just Back, resets the "selected" count shown in the top bar while the ticks stay on, so the count stops matching the selection. If a sent or delivery report arrives while the screen is open, leaving it (Back, the top-bar control, or after deleting) may no longer return the user to the conversation they came from. All three should work reliably.

In the item click listener, a tap flips `setFileCheck` on the tapped entry and moves `count` by one. It then builds a fresh `DeleteSelectedMessagesAdapter` over `messageLogEntList`, passing a boolean that matches the new state of that one row, and calls `setAdapter` on `messagesListView`. Replacing the adapter on every tap probably discards the list's scroll position, and it makes the adapter's state depend on the last tap rather than on the data. The per-entry flags already carry everything needed, so I keep the existing adapter and just call `notifyDataSetChanged`, letting the visible rows redraw from `getFileCheck`. Whether the adapter still needs that boolean constructor argument for anything else needs a look. The initial construction stays as it is.

`onKeyDown` sets `count = 0` before it checks the key code, so a volume key or any other key zeroes the counter while every tick remains. The next tap then shows a count that disagrees with the list. The reset belongs inside the `KEYCODE_BACK` branch, where the screen is actually being left. `DeleteMessagesActivity` has the same early reset and the same rebuild-on-tap pattern, so I apply the same two fixes there.

The navigation logic appears three times: in `onKeyDown`, in a second handler (probably the top-bar back control), and in a third place (probably after a delete completes). Each time it picks a target by checking `ContactMessageLogHistory.isMessageLogHistoy` first and then `else if (MessageDetailsActivity.isMessageDetailActivity)`. That second flag is static and can be cleared elsewhere, apparently when a sent or delivery report comes in. When that happens, neither branch matches and `intent` stays null. What happens next needs checking, but it is probably a no-op or a failure rather than a return to the conversation.

This screen is reached either from the contact history or from the conversation, so the history flag alone decides the route, and every other case should fall through to `MessageDetailsActivity`. I make it a plain `else` in all three places instead of trying to keep the detail flag set, because I can't see every path that writes it. The code inside each branch still resets `Common.IsAppDeactive` and clears the flag as before. Any remaining handling of a null `intent` after the branches then becomes unreachable for these paths.

A test should tick several rows in a long list and confirm the scroll position holds and the top-bar count matches the ticks. It should press a non-Back key and confirm the count is unchanged, then press Back and confirm it resets. Finally, it should clear `MessageDetailsActivity.isMessageDetailActivity` while the screen is open, then confirm that Back, the top-bar control, and a completed delete each land on the conversation, while entering from contact history still returns to `ContactHistoryActivity` with tab index 1.